The hotspot service test only checks that the proxy relays traffic and that its port closes when the service is stopped. It says nothing about what the rest of the app sees. That means three things could quietly break: the foreground notification on start, the shared running flag and the state-changed broadcast, and the handling of a malformed request line. The wanted tests show that starting the service posts a notification, sets the running state to true and broadcasts "enabled", and that stopping sets it to false and broadcasts "disabled". They also show that a bad request line is logged and the client connection is closed.

Today HotSpotServiceTest starts the service through a ServiceController and sends real traffic over loopback to proxyPort. It checks that headers are forwarded, that CONNECT tunnels to a local origin, and that after HOTSPOT_STOP_SERVICE the port refuses connections and getProxyServer() is null. Whatever the service reports to the app is never asserted. I mean the foreground notification, the AppState.state LiveData-style value, and the com.core.hotspot.STATE_CHANGED broadcast with EXTRA_STATE_ENABLED. Any of these could regress while the existing tests stay green.

I'd rather extend the existing CONNECT-and-stop test than add separate start and stop tests, because that test already passes through both states. At its start the service is running. There I check with shadowOf on the controller's service that getLastForegroundNotification() is non-null, that AppState.state holds Boolean.TRUE, and that the latest broadcast says enabled. After the stop I check Boolean.FALSE and a disabled broadcast. For the broadcasts I take the application shadow's getBroadcastIntents() and look only at the last one. Earlier intents may come from setup, so the last one is what reflects the current state. A small helper asserts the action string and returns the boolean extra. The extra defaults to false, so a missing extra reads as "disabled". That is fine for the stop check, and the start check still catches a missing extra.

The second gap is the malformed request. I send "BROKEN\r\n\r\n", a request line with no target, and expect the proxy to close the socket, so read() returns -1 within the 5-second timeout. I also want proof that the failure was logged. LogBuffer is probably shared state behind a cheap constructor, so I clear it first. The logging may happen on the proxy's worker thread after the close, so I poll snapshot() for up to about 3 seconds, sleeping 20 ms between checks, rather than asserting right away. The assertion checks for "Index: 1, Size: 1", the message of the parse error thrown when the split line has only one token. That pins down that the exception's own message is what gets logged. The test depends on how the parser splits the line, and I accept that on purpose.

Other edge cases: AppState.state is static, so its value carries over between tests. The start-time assertion relies on each test's setup starting the service, and I should confirm that this is how setup works. The stop check then shows the flag actually flips back rather than never being set.

No production code needs to change for this. The test needs imports for shadowOf, List, AppState and LogBuffer.